The P2P chat notify handler calls chat message service methods by names that no longer match the service's current API, so incoming messages and message status updates do not reach it. Calls should match the service so these notifications keep being stored and updated.

The handler hands an incoming message to the chat message service through receiveChatMessage, passing isCocoTeamAck, the message, srcNickname, portrail, two true flags and fromOffline, and returns the service's result, or -1 when the message is null. For a status notify it calls updateMessageState with notify.touid as the uid, notify.msgtime and the status. The service's methods appear to have been renamed as a group. Other callers are moving to the same names, such as VoipManager to sendChatMessage with the same seven-argument shape. So this file probably just needs to follow: sendChatMessage and setChatStatus.

I could keep the old names as aliases on the service instead. But that leaves two names for each operation, and every other caller is already moving. sendChatMessage is an odd name for the incoming path, but it is what the service exposes. Argument order, the null guard and the -1 return stay as they are. Tests should pin down that an incoming notify still stores the message and returns the service's value. They should also confirm that a status notify still updates the message keyed by touid and msgtime. Other callers of the old names still need a look.